MainActivity has no way to tell the task tab about an API error or a finished download. An API error should switch the visible task tab to its logged-out view, and a finished download should show a toast there. Otherwise the tab stays stale.

Right now the task tab's logged-out view comes from a private showLoggedOutState, and only onTaskError, the presenter's callback, reaches it. MainActivity needs to drive that same view when an ApiErrorEvent arrives. The new TaskErrorTest posts that event and expects actionText visible and emptyGroup gone. A later UserInfoEvent should clear it again. So I'll make the method public as onRequestError and have onTaskError call it. That keeps a single code path with its three-case stash handling, instead of copying the visibility logic into the activity. I'm also adding onDownloadCompleted, which shows a toast with R.string.download_completed_feedback.

getContext() can be null if the fragment is detached, so the string lookup is null-safe. I'm assuming showCustomToast accepts a nullable value. The MainActivity side, meaning event subscription and checking which tab is current before calling in, has to be written as well. The test should pin the view flip on error and the reset on login.